The MSL client error-handling code refers to the error header and client context through unclear names such as putMetric, set, equals and getMetric. This makes the error-code checks hard to read and easy to misuse. The code should use descriptive type and accessor names, so that anyone can tell which value (internal code, message, error code) is being compared or logged, while the behavior stays the same.

In ErrorActionBase the constructor takes a com.netflix.msl.b.putMetric and a com.netflix.msl.client.set, both written as fully qualified names. It compares error.set() against getErrorCode() and throws IllegalArgumentException if they differ. It then makes several calls whose results it ignores: set(), equals(), getMetric() and getMetric().diff(). These names hide what each call does. set() is really the internal code, equals() is the error message, and getMetric() is the boxed error code. Calling a value-returning method equals() with no argument is confusing in itself. I am switching to ErrorHeader and ClientContext with imports and renaming the calls to getInternalCode, getErrorMessage and getErrorCode().intValue().

I am keeping the ignored calls, because getErrorCode().intValue() still unboxes the code. If getErrorCode() returns null, that probably still throws, so I leave the behavior alone. The same renames have to be made in ErrorActionFactory, MslUtils and AbstractRequester, and probably in the concrete actions and the other callers, so it all compiles together. A test should confirm that a mismatched internal code still throws with the same message, and that a matching code still builds the action.